When connecting to a server fails partway, for example when the broker is unreachable or creating the queue session fails, whatever was already opened for that attempt stays open. A failed connect should leave nothing open and still report the original error.

Right now doInBackground opens session.admin earlier in the method. It then sets a 10000 ms connection attempt timeout and calls createQueueConnection and createQueueSession. If either throws, the exception leaves the method straight away. The admin object stays open, and if only createQueueSession failed, so does the connection. The comment after these calls says the session is marked connected only once everything succeeds, so a later disconnect probably has no reason to clean up after a failed attempt. Those resources stay held for good.

I'll wrap the two creation calls in a try/catch that closes session.admin, closes session.connection when it is non-null, and rethrows the same exception so done still reports it. I don't use a finally because on success everything has to stay open. The null check covers createQueueConnection throwing before anything is assigned. I'm assuming session.connection starts out null for each attempt, which disconnect's nulling suggests, but I'll confirm it. Closing the connection should also close any session created on it. A test should point a connect at an unreachable address and check that the error still reaches the user and that the admin and connection are closed.